The DAO entity classes use accessor names that do not match the columns they store. UserProfile holds USERTASKS rows, yet its accessors speak of usernames, coins, ranks and wins, and the TaskList accessors are mislabelled too. Every read or write means remembering which misleading name maps to which column, and a mix-up still compiles. Accessor names should match the columns they read and write.

Right now UserProfile is a holder for a USERTASKS row, but its fields carry unrelated names. The DAO binds pk from getUserId, id from getLevel, who from getCoins, tasknum from getRank, and the sync flags from isVerified, isPremium and isActive. The sync code in MainActivity keys rows by getLevel and getRank plus getUsername, and refreshes getEmail, getAvatarUrl and getToken. Nothing is wrong with the stored data. The danger is the indirection. Many constructor arguments share a type, so a wrong pairing compiles without complaint. TaskList has the same problem: in the round-trip test, the value 42, passed in the tasknum slot, comes back through getId.

I'll rename the fields and accessors after their columns rather than add comments explaining the mapping, because comments would leave every call site just as opaque. The DAO bind and read code, MainActivity's sync loop and probably other callers of TaskList need the same rename. I also need to keep the 1 and 0 encoding for Booleans and leave nulls unbound. The round-trip test should assert through the new names: tasknum 42 and the value 30 (probably points) on TaskList, and pk 1 and syncmeDeleted true on the user task row. That way the test pins each accessor to the column it names.